Login has three gaps. It never checks for a charge that is already running. It shows no loading state while it works. When every account returned for the email is locked and none is disabled, it still opens account selection, where nothing can be picked. The login should show an ongoing charge first if one exists. It should show a loading state for the whole attempt. In the all-locked case it should show a clear "accounts locked" error instead of a dead-end screen.

Right now `login()` calls `loginInit` at once. An empty `availableEMPs` list is only logged. More than one account goes to `navigator.goToSelectAccount`, and exactly one goes to `loginOneAccount`. Nothing sets `isLoading`, so the user gets no feedback during the network call. Nothing looks at `chargingStatus` either. Account selection is also getting per-account refusals for disabled, locked and unconfirmed accounts, with disabled checked first. So if every account is locked and none is disabled, the user lands on a screen where each tap only produces an error.

My plan is to refresh the ongoing charge before anything else. If `currentCharge` is non-null I call `showOngoingCharge()` and return without calling `loginInit`. I set `isLoading` before that refresh and clear it in a `finally`, so early returns and exceptions handled by `AuthenticationExceptionHandler` can't leave the spinner stuck. The all-locked check applies only when there is more than one account. I keep the single-account path as it is, because `loginOneAccount` probably handles a locked account on its own; that needs a look. If any account is disabled, I still go to selection so the disabled error stays visible there.

Tests should cover four things. With an ongoing charge, `loginInit` is never called. `isLoading` goes back to false on every path, including a thrown error. Multiple accounts that are all locked and none disabled show the error and do not navigate. A mix of locked and disabled accounts still navigates to selection.